Under Robolectric, the sound list ends up with an entry per file and not one per sound folder, so every sample in a folder shows up as its own "sound". Each sound folder should appear exactly once, in a stable order, whether on a device or in tests.

Today loadInBackground lists the assets under R.string.sound_dir and turns every returned name straight into a SoundData, using it as both name and key. On a device that list holds the folder names. Under Robolectric, though, an entry can be the path of a file inside its folder, something like "piano/xyz.wav". The list then fills up with per-file entries, and a folder with several samples repeats. The tests now starting up MainActivity and checking the drawer's current sound ("piano", "lesenka") need the real folder names.

So I take the part of each entry before the first "/" and collect those into a TreeSet. That removes duplicates and gives a sorted order. Only after that do I build the list of SoundData. On a device an entry has no slash, so it passes through as it is. Any other code that relies on the old unsorted order still needs a look. An IOException still gets logged and yields an empty list. A test should check that a folder holding many files gives a single entry.